Pressing Back or the toolbar Up arrow on the code19 screen opens a fresh Home on top and leaves code19 underneath. Every round trip piles up more activities, and their interstitial ads are never released. Back and Up should return to a single Home without the stack growing.

Today onBackPressed and onSupportNavigateUp both start Home with a plain Intent and skip super, so code19 is never finished. It stays in the task below the new Home, and each visit adds another code19 and another Home. onDestroy releases adView but never touches the interstitial, so whatever it holds lives as long as the activity. The sibling code screens share this pattern and get the same treatment. I add FLAG_ACTIVITY_CLEAR_TOP to both Home intents rather than calling finish(). When Home is already in the task, this also clears anything stacked between it and this screen. Without SINGLE_TOP, that existing Home is recreated. If no Home is in the task, CLEAR_TOP launches it normally and code19 is not cleared, so that path needs a look.

In onDestroy I call interstitialAd.destroy() before super.onDestroy(). There is no null guard, so I still need to confirm interstitialAd is always assigned before the activity can be destroyed. A test should cover repeated Home → code19 → Back cycles and check that only one Home remains and code19 is destroyed. The same should hold for Up, and the interstitial should be destroyed when the activity is.